In the custom layout editor service, a failed save goes unnoticed. If the layout XML cannot be parsed or stored, the error only goes to the stack trace, and "save and close" still closes the editor, so the user thinks their work is saved. A failed save should show its error message in the UI, and save-and-close should leave the editor open so the user can fix the problem.

Right now `saveCallback` reads the XML from the `OBJECT_KEY_FORM` value context, parses it with `BlocklyParser.parseLayout`, and catches any exception with nothing but `printStackTrace`. The save-and-close button calls `saveCallback.processEvent(e)` and then always returns `UserServiceNext.nextClose()`. Because the lambda's return type is fixed and the callback returns null either way, the close handler can't tell whether the save worked. That's why a broken layout still closes and its edits are silently lost.

I'll keep `saveCallback` shared, not duplicate the parse logic in the close handler. I'll add a `lastSaveFailed` field on the service. The callback resets it to false at the start, sets it to true in the catch, and reports the failure to the user through `e.addError(ex.getMessage())`. Save-and-close checks the flag after running the save and returns null to stay open when the save failed. The reset at the start matters: after one failed attempt, a later successful save must still close. An exception with a null message may give an empty error, which is worth checking. Tests should cover three cases: an invalid layout leaves the editor open and shows the error, a valid one closes it, and a failure followed by a fix closes normally.